The store patrol map screen no longer builds against its layout. Its view IDs were renamed to the project's type-suffix convention (Tv for text views, Et for edit texts, Ll for linear layouts). The activity still reaches the search box, the search confirm button, the action bar back and title texts, and the "fill in record" and "my records" entries through their old binding names. The screen should work exactly as it did before, using the renamed views. That means the same search filtering, the same sheet and keyboard handling, and the same navigation, so the map module compiles again.

Today KxwStoreMapMainSelectActivity talks to its layout through view-binding properties named with long descriptive suffixes: searchLayoutEdit, searchConfirmText, actionbarTitleText, actionbarBackText, myBlankLayout and myRecordLayout. The view IDs in the layouts have moved to a shorter convention where the suffix names the widget type: Et, Tv, Ll. View binding derives property names from those IDs. After the rename the old properties no longer exist and this activity stops compiling. The sibling screens are moving to the same names too. KxwStoreMapPoiSelectActivity uses searchLayoutEt, searchConfirmTv and actionbarBackTv, and the asset QR and patrol detail screens use actionbarTitleTv and actionbarBackTv. So this is a consistent rename rather than a one-off.

The fix is to point every reference at the new property names. The other option would be to keep the old IDs in this one layout, but the action bar and search layouts are shared with the other screens. Diverging them would break those screens or force duplicate layouts, so following the new names is the only coherent choice. dialogShadowView and bottomSheetBehaviorLl already carry names that fit the convention. I leave them alone, though I still want to confirm they match the current XML.

The search edit text needs care because it appears in several places. filterShops reads its trimmed text. The editor-action listener triggers a search on IME_ACTION_SEARCH. The bottom sheet callback clears its focus and hides the keyboard when the sheet collapses. The focus listener expands the sheet from STATE_COLLAPSED. Every one of these has to move to searchLayoutEt together. Missing the clearFocus call in particular would not be caught if the code happened to still compile somewhere else. It would quietly stop the sheet from re-expanding on the next tap, which the existing comment warns about. The searchConfirmTv click must still call filterShops. The "店铺巡查" title must still land on actionbarTitleTv, and the myBlankLl and myRecordLl clicks must still open the edit screen and the list screen.

Beyond this file, I still need to check the layouts themselves and any included action bar layout, so the IDs actually read search_layout_et, search_confirm_tv, actionbar_title_tv, actionbar_back_tv, my_blank_ll and my_record_ll. Any other code that reaches these views by the old R.id names will need the same update. Behaviour should not change, so no logic is touched.

For verification, a compile of the module is the first gate. After that, a UI test on this screen should pin down four things. Typing a keyword and pressing the IME search action filters the list, and an empty or whitespace-only keyword restores the full list. Tapping the search edit text while the sheet is collapsed expands it. Collapsing the sheet clears focus, so a second tap expands it again. The back, fill-record and my-records controls each perform their navigation.